The Infiltration Possession form keeps its own private copies of the helpers that put the form's armour pieces on and take them off. The Infiltration Horn form already has identical helpers. Having two copies means a fix to one, such as how displaced armour is returned or when a slot is cleared, can silently miss the other. Possession should share the Horn form's equip and unequip behaviour, so both forms treat the wearer's existing armour the same way.

Today InfiltrationPossessionDeActiveProcedure has a private takeOff that empties a slot only when it holds the given form piece, so other armour worn there stays. InfiltrationPossessionActiveProcedure has a private wear that puts the piece in the slot and, for players, moves the previous piece into the inventory. InfiltrationHornDeActiveProcedure and InfiltrationHornActiveProcedure carry the same two methods, with the same doc comments and bodies. There is no bug yet, only duplication that could drift.

I'll drop the Possession copies and call InfiltrationHornDeActiveProcedure.takeOff and InfiltrationHornActiveProcedure.wear instead. This means relaxing those two Horn methods from private to package-private. That works because the procedures appear to share a package, since the calls need no new imports, and it keeps the helpers out of the public API. A new utility class would be cleaner in principle, but it adds a file for two tiny methods. Reusing the Horn versions is the smallest move. In the Possession files I also remove the imports that become unused: LivingEntity, Item and ItemStack in the de-activation procedure, and LivingEntity and Player in the activation procedure. ItemStack stays in the activation procedure because it still builds the pieces.

Behaviour should be unchanged. Helmet and chestplate are still the only slots touched. The sync flag, sounds and the camera shake for ServerPlayer still run as before. The edge cases worth testing are the same ones as before. Removing the form must leave foreign armour in HEAD or CHEST alone. Activating must return any previously worn piece to a player's inventory. A non-living entity must be a no-op.